The widget configuration screen's preview text sets its font size through a small homemade helper that turns an Int into sp. The standard Compose way to express sp units already exists. This private helper duplicates it and adds two extra imports. The screen should use the standard sp extension, with the preview's appearance unchanged.

In ConfigScreen the preview Text takes fontSize = fontSize.sp(). That calls a private Int.sp() extension just after colorToHex in the file. It builds TextUnit(this.toFloat(), TextUnitType.Sp), which is exactly what Compose's own Int.sp property from androidx.compose.ui.unit produces. Keeping a parallel function named sp is confusing next to the library property of the same name. It is also the only reason TextUnit and TextUnitType are imported.

I'll import androidx.compose.ui.unit.sp and call fontSize.sp as a property. Then I'll delete the private helper and the two imports that only it needed. The private function is file-local, so nothing outside this file can depend on it. Other sp() calls in this file would probably break once the helper goes, so I need to check for any before deleting it. Behaviour should not change: the preview keeps the same numeric size in sp. There is no real logic to test; it is enough that the file compiles and the preview renders at the same size.